The singleton component is currently built by wrapping the application Context in zzph, a class from the com.google.android.gms.measurement.internal package. The app's dependency graph should not depend on another library's internals. Context should instead be supplied through Hilt's own application-context holder, consistently everywhere the component is constructed.

Right now at.get() builds SingletonCImpl with AppModule(0) and zzph(value as Context). The SingletonCImpl constructor and its applicationContextModule field are typed as zzph as well. So the app's component is coupled to a class in Google's measurement-internal package, whose name and shape are unclear and could change with that library. Hilt already ships ApplicationContextModule for exactly this purpose: holding the application Context. The component should take that. I'll change the constructor parameter and field type in DaggerListenNotesApp_HiltComponents_SingletonC, and swap the zzph import for ApplicationContextModule here. The AppModule(0) argument stays as is.

Every construction site has to follow, or it won't compile. That means this ComponentSupplier and NotesViewModelTest's restart path, which builds a fresh SingletonCImpl. Other readers of applicationContextModule inside the component probably need to call into ApplicationContextModule_ProvideContextFactory now, so that still needs a look. The test should keep pinning down that a restarted component, built with ApplicationContextModule over the Robolectric application, reopens the database and still sees the "kept" note.